The settings screen opens the user agreement and the privacy policy by passing the bare numbers 1 and 0 to PrivacyActivity.showRule. Nothing says which number means which page, so it is easy to open the wrong one. The calls should state plainly which page they open.

Today onClick in SettingFragment handles the policy row by calling PrivacyActivity.showRule(getContext(), 1) and layoutPrivacy by calling it with 0. The comment above these cases says the two rows differ only by that argument, 1 versus 0, and gives no meaning to either value. MineActivity makes the same two calls with the same literals. I want callers to name the page they open, so I am giving PrivacyActivity two named constants, ShowUserAgreement and ShowPolicy. ShowUserAgreement replaces 1 and ShowPolicy replaces 0. Keeping the int signature means showRule does not change and no caller breaks, which is less work than switching to an enum.

The constant values must stay 1 and 0 exactly, or each row opens the other page. I am updating the comments in both callers to use the new names. A test should check that tapping policy opens the user agreement and tapping layoutPrivacy opens the privacy policy. In the same pass, the 200 check in PrivacyActivity's onNext handlers becomes PolicyInfoModel.SUCCESSCODE, and that constant's value should be confirmed to be 200.